Several car app tests repeat the same setup: sign in, start a charge, launch the app and wait for the charging screen to open. The copies have drifted apart, with different charger ids and one test waiting for the load to finish while another does not. I want one shared way to reach that state so the tests stay consistent and easier to read.

Today `theChargingScreenPollsTheSessionUntilItHasEnded` and `stoppingConfirmsStopsAndClosesAndAFailedStopIsToasted` in ChargeTest, and `anActiveChargeOpensOnTheFirstLoadOnlyAndStaysAsAShortcut` in StationsTest, each spell out the same steps: `signIn()`, `api().startSession(...)`, `host.start()`, then `host.waitFor { host.top as? ChargingScreen }`. Only the stopping test follows this with `host.loaded()`, and StationsTest starts on "c-101" while the others use "c-201". I want a helper on `AppTest` next to the other setup helpers. It does all of this, always waits for the load, and returns the `ChargeSession` so the ChargeTest cases can still stop it by id. Always calling `host.loaded()` is the stricter choice, because it leaves the screen settled before any assertion or click.

There are two edge cases. First, the polling test now also waits for the load before checking for "[Parar recarga]". That should be harmless, but it needs a run to confirm. Second, StationsTest moves to "c-201". Nothing in it depends on the charger id as far as I can tell, but that probably needs a quick check. While I'm in the stopping test, I'll compare `prompt.lifecycle.currentState` with `Lifecycle.State.DESTROYED` directly instead of matching the string "DESTROYED". That needs the `androidx.lifecycle.Lifecycle` import. The tests' assertions stay the same.